The topic query classes and their DAOs extend and call base types with short, unclear names such as f0_2, u_2 and b(). This makes the persistence code hard to read and maintain. They should use the standard Room types and method names.

SilentUpdateQuery extends f0_2. Its constructor takes a u_2 database and passes it up, and it overrides b() to return "UPDATE topics SET isSilent = ? WHERE id = ?". From how the DAOs use these types, f0_2 is probably Room's SharedSQLiteStatement, u_2 is RoomDatabase, and b() is createQuery(). So I switch the superclass, the constructor parameter type and the overridden method name to those Room names. The SQL string and the bind positions stay the same: the flag at index 1 and the id at index 2.

I could leave this class alone and only rename the other statements. I won't, because SubscribedUpdateQuery, CountUpdateQuery, LimitUpdateQuery and the DAO implementations that construct them are all moving to the Room types together, and a mixed set would not compile. The stale "y2.f0_2" comment on @Override can stay for now. A test should confirm that createQuery() returns the same UPDATE text and that updating a topic's silent flag still affects only the row with the matching id.